The server refresh action reaches into the server activity for its tip job through a field that the activity does not expose, so it cannot work with the activity's Kotlin property. The earlier tip job still has to be cancelled on each refresh, and the new one stored, so an old delay never hides the current tip too soon.

Right now ServerRefreshAction reads and writes `serverActivity.tipJob` directly. On refresh it re-enables `seversRefreshIv`, cancels any stored job, shows `resultTip`, and launches a `ServerHideDelay` in the lifecycle scope, keeping the returned Job on the activity. The activity's job is probably a Kotlin property named `loadJob`, so Java code has to use `getLoadJob()` and `setLoadJob(...)` rather than a raw field. Other classes are moving the same way: `pollingJob` and `viewModel` lose `private` and callers switch to getters. I will probably need to check that `loadJob` on the server activity is a non-private `var`, so that both accessors exist.

I am keeping the logic exactly as it is. The null check comes before the cancel, and when there is no binding the launch is skipped, so no job is started. A test should run two refreshes close together and check that the first `ServerHideDelay` is cancelled, so the second tip stays up for its full delay.